The plugin's manifest goal cannot be run from the sample project the way the README describes. Its class is never exposed as a Maven goal, and its collaborators are not injected. The test that runs the plugin's goals in README order covers install, template, features and deploy but skips manifest. The manifest goal should run before install, so that plain jars such as aopalliance come out as proper bundles, and the test should check this.

ManifestMojo extends ManifestPlugin, but its class javadoc carries no @goal, so Maven does not know it as the "manifest" goal. Its ArtifactHandlerManager, ArtifactFactory, ArtifactResolver and MavenProjectBuilder fields have no @component tags, so they would stay null even if the goal were invoked. It also writes into ${project.build.directory}/meta-inf/manifests, an odd nested location. I'll declare the goal with @goal manifest and @requiresDependencyResolution runtime, so the dependencies it computes manifests for are resolved first. I'll mark the four fields as components and move the default output to target/manifests. Install probably reads manifests from there, but I still need to check that install's own default points at the same directory rather than the old meta-inf path. Otherwise the two goals won't meet.

In PluginGoalsTest I'll put "manifest" first in the loop, so it runs before install, template, features and deploy, matching the README. Then I'll add assertions that pin the behaviour down. Bnd's output at manifests/aopalliance/aopalliance/1.0/MANIFEST.MF must contain "Bundle-SymbolicName: org.aopalliance", and bundles/aopalliance-1.0.jar must exist after install. Aopalliance is a good check because it is a plain jar with no OSGi headers of its own. The existing template, features and bundle-repository assertions stay as they are.